Many pickers in the settlement flow return to their caller with a bare `1` as the result code. This affects the invoice, pay-way, address, coupon, free-postage, bill and split pre-sale screens. Each caller must know that `1` means "a choice was made", and comments are scattered around to explain that it is not the platform's RESULT_OK. I want one shared, named result code that every picker returns and every caller can check. The value that arrives must stay the same, so the existing flows do not break.

Today `InvoiceActivity` calls `setResult(1, intent)` in three places after an invoice is chosen or saved, with the chosen invoice under "select_invoice_object". Its back-press path calls `setResult(1)` with no intent. The other pickers do the same with their own extras, such as "pay_way", "select_coupon" and "select_split". The number is a magic literal repeated across modules. The only record of what it means is comments like "the caller must check for 1".

The obvious alternative is Android's RESULT_OK. It has a different value from `1`, so any caller comparing against `1` would silently stop matching. Instead I add a small constant holder in the shared base module, next to the base activities, and use its `OK` everywhere. It keeps the value callers already expect, and the meaning gets a name. The constant has to live in a module that both the common and app-side activities can import. I still need to go through the `onActivityResult` handlers and switch their comparisons to the same constant, so both sides are tied together.

One edge case is the back path in `InvoiceActivity`, which returns the same code as a save but with no data intent. Its callers must still null-check the data, and the rename does not change that. `CouponInformation` can also return a null "select_coupon". A test should pin two things for each picker. Choosing an item finishes with the shared code and the expected extras. Invoice back returns that code with no data.